The genre "more" screen no longer builds, because the search repository's API has changed. The filter call and the book-search call it makes need to match the repository's current methods, so that the screen still loads its filter options and its genre book list for the given group.

GenreMoreViewModel loads two things at init. Then it fetches a search filter through searchRepository.getSearchFilter(0, false, null, groupId = groupId), maps the result into a Resource and pushes it to filterSubject. Before that, requestGenreList resets offset to 0, emits a Loading state and calls searchRepository.searchBooks with an empty keyword, the offset and groupId. The repository now exposes searchFilterByCategory and searchBook in place of those two methods, and it probably has other callers that change with it. The Resource mapping, the error mapping through ResultMapper and the subject wiring can stay as they are.

The new filter method takes groupId positionally and has one more trailing argument. I pass null there, because this screen only filters by group and has no second category value to give. I keep the other leading arguments exactly as they are. The arguments to searchBook should stay the same too, but I still need to check that its parameter order matches the old method's. A test should pin down that both calls get this screen's groupId and that a first load starts at offset 0.